The 5'UTR uORF statistics give inconsistent lengths: "Min Length" counts the stop codon but "Max Length" does not, and a sequence with no match reports a Max Length of -3. Both lengths should leave out the stop codon, and a sequence without matches should report 0 for both.

In the matching loop, each match's length is taken as the full `match.group().length()`, stop codon included. `minLen` and `maxLen` both track that raw value. Only the output step subtracts 3, and only for Max Length. So ATGAAATAA gives Min 9 but Max 6. With no match, `maxLen` stays at its starting 0 and prints as -3, while Min is sent to 0 by the `Integer.MAX_VALUE` check. The two columns therefore measure different things and cannot be compared.

I'll subtract 3 once per match, where `len` is computed, so min and max use the same value. Then the output for Max Length drops its own -3. The no-match case falls out on its own: `maxLen` stays 0 and Min still goes through the existing sentinel branch, also 0. Count does not change. The comment gets updated to match. A test should check that ATGAAATAA gives Min and Max of 6, that several matches give the right shortest and longest, and that a sequence with no match gives 0, 0 and Count 0.